Only some sign-in screens (sign-in, OTP, forgot password, e-mail verify) can be reached in the navigation graph. Register, e-mail login, reset password and the remaining auth steps are missing, so a user cannot finish every sign-in path. All eight auth routes should draw and be reachable.

Case 3 of the switch in this class registers every screen of the graph. Today it keeps only the 6 registrations whose content draws: AuthRoute, AuthOtpRoute, AuthForgotPasswordRoute, AuthVerifyEmailRoute, ExpensesRoute and IncomesRoute. The rest wait in pending/unnamed/CompositeLambda.2.java, among them RouteCapture kinds 1-4, ParamCapture kind 1 and AuthRouteHandler kind 1. Their content classes build, but those kinds still throw. Now RouteCapture kind 1, ParamCapture kind 1, AuthRouteHandler kind 1 and ScreenContentLambda5 kind 0 draw, and the register, profile, reset and e-mail login checks in ViewActionRunnable build. So the remaining auth registrations can move back into case 3, in case-3 order.

The header comment above case 3 has to match. It should say 10 registrations (the eight auth routes, ExpensesRoute, IncomesRoute). The ones still waiting are ComposeLambda6 except kind 4, RouteCapture kinds 2-4, ScreenContentLambda5 except kind 0, and ExpenseRouteFactory and IncomesRouteFactory kind 1. The pending file's header needs the same update. A test should start MainActivity from the launcher, walk each sign-in job to the session the app stores, and check that the session is the one the server returns. Home is not in the graph yet, so each test stops there.